This coupon screen doesn't compile against the current app. It pulls its R class from the picture-selector library instead of the app's own resources. Its toast, click and view helpers come from a package path that no longer matches where those utilities live. It should resolve cleanly like the other activities.

Right now the file imports R from com.luck.picture.lib. That is the picture-picker library's resource class, so any layout or id reference that exists only in the app either fails to resolve or binds to the wrong resource. It also imports ToastUtils, ClickUtils and ViewUtils from app.core.base.ui.util. Across the other activities these helpers are imported from eight differing packages: app.core.mvp, app.base.mvp, app.common.base, app.shared.core and so on. So the location has clearly drifted. The single consistent home being adopted everywhere is app.ui.util, and R should be com.wd.kuibuapp.R.

I'll just repoint the imports rather than add aliases or wrapper classes. The call sites should stay the same as long as the helpers keep their method signatures, which I still need to confirm in app.ui.util. No behaviour change is intended. The test is simply that the module builds and the coupon screen inflates its own layout.